The navigation shortcuts cell, along with several sibling widget cells, inflates its layout and looks up its child views using raw integer literals instead of named resource references. Those numbers are brittle: any change to the resource set can silently point them at the wrong layout or view, or at nothing. The cells should reference their layout and views by name so they keep working as resources evolve.

Right now each of the three constructors of WListNavigationShortcutsCell calls li.inflate(2131427939, mContent, true), and findViews looks up the title and separator with findViewById(2131232618) and findViewById(2131232891). These are aapt-style resource ids written out as literals. They are only valid for one particular build of the resource table. Adding or removing any resource can shift the numbering. Then the cell inflates the wrong layout, or findViewById returns null and the GBTextView cast or later use fails at runtime with no compile-time warning.

The fix is to import com.obvizo.v2.R and use R.layout.widget_list_navigation_shortcuts_content, R.id.nav_shortcut_title and R.id.nav_shortcut_separator. The compiler then checks that those names exist. I'm not caching the ints in constants, because that would keep the same fragility. I'll make the same replacement in all three constructors so they inflate the same layout, because findViews relies on that. The sibling cells need the same treatment: the grid icon, visual icon, polaroid and minimal photo banner cells. I still need to confirm that the layout XML declares exactly these id names; otherwise the build breaks. A useful test inflates each constructor variant and asserts that getTitle and the separator are non-null after findViews runs.